The score-replay class and the base handler it shares with the event logger use field names that say nothing about what the fields hold, and some say the opposite. `closed` is true while a game is open. `title` and `directory` are the left and right players. `step` is the cube value, `mode` is the move number and `index`/`position` are the two scores. The class comment also refers to variables by these names. Anyone reading or changing the score logic has to work out each meaning again. I want names that match what each field means, with no change at all in behaviour or output.

The replay code reads each log line, splits it into an event type and two strings, and passes them to `handle`. `handle` swaps an empty first string for the previous one and skips an event that repeats the last type and first string. It then calls `applyEvent`. That method is a switch on the type, and it builds output text in `label`, pushes finished lines into `pending`, and `saveFile` writes `pending` through `writer2`. Most of the state lives in `BaseHandler` as package-private fields, and `EventLogger` uses the same dedup fields in its own `handle`.

The logic works, but the names hide what it does. Case 6 sets `closed = true` when a game starts, and cases 0, 1, 2, 4, 5, 7, 9, 10, 11 and 15 open with `if (!closed) return`, so the flag reads backwards. `limit`, `footer` and `separator` are the type and two strings of the last handled event. `header` is the own name set by event 13. `title` and `directory` are chosen by comparing against it, so they are the left and right column players. `depth` counts games, `mode` is bumped in `nextNumber` as the move counter, and `step` starts at 1 and doubles on event 2, so it is the cube value. `index` and `position` are the scores, `width` is the column width, and the numbered writers (`writer2` in this class, `writer3` in the logger) carry no meaning.

I'll rename instead of restructuring. The flag is the one place where I could flip the logic to fit the name. It is simpler to keep every assignment and test exactly as they are and call the field `gameOpen`, because true already means a game is open. That way no condition is touched. I also won't move fields out of `BaseHandler` or add accessors. That would mix a behaviour-neutral rename with a design change and make the review harder. The event reading fields (`level`, `title2`, `title3`) become `eventType`, `eventFirst` and `eventSecond`. The `parseScores` parameters become `leftValue` and `rightValue`.

The fields are declared in `BaseHandler`, so the rename has to land in the base class and in every subclass at once, or the build breaks. `EventLogger` needs its dedup block updated and its writer renamed too. Other subclasses of `BaseHandler` probably exist and still need a look. Comments that mention the old meanings ("title player", "step value", "header name", "index and position score", "state number", and the class comment's reference to `label`) should follow, so the prose matches the code.

There are a few spots to watch. The `padding` method has a local variable also named `padding`, and that is harmless. The new names must not collide with a local or parameter anywhere in the subclasses. `handle` keeps its parameter `type` here, while the logger uses `code`. `lastSecond` is assigned in `handle` but I don't see it read in this class. I'll keep it, since removing it is outside a rename. Cases 9 and 10 reset several fields in an order that differs between them. I'll keep both orders as they are.

For testing, the key property is identical output. Replaying the same event log before and after should give a byte-identical score file. A test should pin down the move-number justification from `nextNumber`, the cube doubling on event 2, the player ordering against the own name from event 13, and the header line with both scores. It should also check that events after a reset by 8, 9 or 10 are ignored until a new game starts with 6. The logger's file output should also stay the same across a session.